Our lambda-style helpers, such as SelectedTypeGetter, extend a local com.LambdaBase and implement local interfaces like com.UnaryFunction instead of the Kotlin runtime types. These getters and mappers should use Kotlin's standard function and lambda types throughout, so they interoperate with Kotlin code that expects them.

SelectedTypeGetter is a stateless singleton that returns the ParamDef of the line type being edited, and TypeViewModel passes it to FlowHelper.lazyOf. It extends com.LambdaBase and implements com.UnaryFunction. Sibling classes use other local names for the same idea, namely OneArgFunction and a com.Function1. Their lazy fields are typed com.LazyValue. So the same concept has several names, and none of them is the Kotlin runtime type. I plan to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The arity call to super and the body can probably stay as they are.

This change is not local to one class. TypeImageGetter, ColorValueGetter and ActiveColorGetter need the same swap, along with the local mapper classes in ColorViewModel and TypeViewModel. Those lazy fields become kotlin.Lazy. I still need to check that FlowHelper.lazyOf and FlowOperators.map accept Function1 and return Lazy. It is probably simpler to swap every user at once than to keep an adapter between the two sets of types. A test should confirm that SelectedTypeGetter.instance still returns null when no type is selected, and that it is still accepted wherever a Function1 is expected.